On the growth dashboard, tapping the add/entry button before the baby profiles have finished loading crashes the app. Separately, if the user switches babies while a timeline load is still running, results for the previously selected baby can land in the timeline, and pagination can mix pages from different profiles. The dashboard should never crash on an early tap and should only ever show the currently selected baby's growth data.

The click handler reads mBabyProfileNameIdList.get(mSelectedPosition) for the name and date of birth. The existing comment already admits the list is filled asynchronously and is null until profiles arrive, so an early tap throws a NullPointerException. I'll bail out when the list is null, after the tips are hidden. Disabling the button until load completes would also work, but it means tracking the loaded state elsewhere, and an early return is local and enough. An empty-but-non-null list would still fail on get, and that deserves a look, though the comment only describes the null case.

In getAllGrowthTimeLineData, onNext writes whatever arrives into mGrowthItem and the adapter, and it requests the next page using mSelectedProfile.toString() rather than the id the request was made for. If the selection changes mid-flight, a stale response overwrites the view and the next page is fetched for a different baby. I'll compare babyProfileId against mSelectedProfile.toString() and drop mismatched responses, still stopping the refresh spinner first, and chain pagination with babyProfileId so a sequence stays on one profile. Tests should cover a tap with a null list (no crash) and a response arriving after a profile switch (ignored, no extra page fetched).